The colour swatch views take their swatch data as a list of a data class called `AcceleratedAddPaymentViewModel`, even though it only holds a swatch's image URL, content description and selected flag. The name has nothing to do with swatches, so it misleads anyone reading or calling `setColors`. Please give the swatch data type a name that says what it is, and use it consistently across the swatch views, their helpers and their tests.

The model in the `models` package is documented as one colour swatch of a product: image, screen-reader text and whether it is the chosen colour. Its name, `AcceleratedAddPaymentViewModel`, suggests payment flow state, which is probably a leftover and is confusing. `ColorSwatchView` stores a `lateinit` list of it, accepts it in the public `setColors`, names it in the KDoc, and passes it to `addSwatchViews`. `ColorSwatchTruncatedView` does the same. I will rename the data class itself to `ColorSwatchModel` rather than add a new class or a typealias. A second type with the same fields would have to be kept in sync, and a typealias would leave the old, misleading name in use.

The rename is mechanical. The fields, their defaults and the constructor order stay the same, so call sites only change the type name. That covers the `ColorSwatchItem` factory, which builds the model from `imageUrl.orEmpty()`, description and isSelected, and the positional constructor calls in `ColorSwatchViewTest`. Behaviour does not change, including the defensive copy `setColors` makes and the state reset. I still need to search the whole project for other references, such as other screens or modules that build swatch lists, because anything missed will fail to compile. The existing tests already pin the visible behaviour: the row shows "c0", "c1", "c2", ">" for seven colours and all four for four colours. They only need to compile against the new name and pass unchanged.